The table social tests tap the gift shop and the theme screen too early. The champagne gift gets clicked with no view before its picture has loaded. The theme Buy button gets clicked before the chosen theme's preview has come in, and only then does the button take taps. On a device a user cannot do either. So the tests pass or fail by timing and do not show what a player actually does. I want the gift and theme tests to wait until the picture is shown and the control is ready, and then tap it the way a user would.

Right now the gift test calls performItemClick on Gift_GridView with a null view at position 2, right after the shop opens. The two theme tests call BuyBtn.performClick straight away. Both skip what the screens do on a device. A grid cell shows its gift image once it has loaded, and Buy is made clickable, at full alpha, only after the selected theme's preview has loaded. Tapping earlier either does nothing or tests a state no player can reach. Now that image loading on the host behaves more like a device, this probably shows up as flaky or failing runs. In the background test, ShadowBitmapFactory rejects invalid image data, and libGDX pixmaps get a shadow that makes a blank pixel.

For the gift shop, I'll use the test's waitFor helper with a Callable that gets the grid's child at index 2 and checks that its gift_image ImageView has a drawable. That means importing ImageView. After that I pass the real cell view to performItemClick instead of null, so any listener that reads the view gets one. The child index equals the adapter position only while the grid isn't scrolled. That holds for the first few items, but it's worth keeping in mind.

For themes, the same wait goes in two tests, so I'm adding a small static buy helper. It waits until BuyBtn.isClickable, asserts the button is both enabled and clickable, then clicks it. I considered forcing the button clickable or calling the purchase path directly. Either one would hide a regression where the preview never loads and Buy stays dead, and the wait-then-assert catches that. I'm checking clickability rather than alpha because that is what decides whether a tap does anything.

The tests should pin down a few things. The gift price reads " 1,000" after the champagne is chosen. The bought theme sends ChangeTableTheme with ThemeId "th2". A theme the chips don't cover opens Store and finishes the activity, with Chips left at 10000. I'm also updating the comment about allowing no invalid image data, because the point is now that only a real picture decodes, as on a device.